Two playback problems need fixing. Setting a new data source on the player drops the video output, so a player that already has a surface plays audio with no picture. And when playback fails and no error listener handles the error, the completion listener is never notified, so the app waits forever.

The data-source path calls native_enableDropFrame and native_setDataSource once m_nNativeContext is non-zero, but it never hands the native side the surface that was set earlier. Probably the native layer resets its output when a new source is loaded, so the video has nowhere to go. I'll re-apply the surface right after native_setDataSource. I prefer an explicit `surface` when one is set, otherwise `surfaceHolder.getSurface()`, and skip the call when neither exists. I still need to check that the setters store those fields and that passing the same surface twice does no harm natively.

In the event handler's error case, error_was_handled comes from errorListener.onError when a listener is set. Nothing follows on when the error goes unhandled. I'll call completionListener.onCompletion(player) when error_was_handled is false, which is the standard Android MediaPlayer contract. The existing removal of progressRunnable stays where it is.

Tests should check that the surface survives a data-source change. They should also check that onCompletion fires after an unhandled error, and does not fire when onError returns true.